The AdColony adapter has three problems. When initNetwork fails its configuration check, the lifecycle callbacks it registered on the Application stay registered, so every retry stacks another registration. When playVideo finds no ready ad, or a video attempt fails, the delegate gets no callback and the caller waits for a close that never arrives. When the launcher activity is destroyed, the adapter still counts itself as initialized, so the recreated activity cannot set it up again. Each of these cases should end in a clean state or an error close reported to the delegate.

Right now initNetwork stores the context and activity class name, registers lifecycle callbacks, and only then checks the extras with extrasAreValid. The existing comment admits that a failed check leaves isInitialized false and the next call runs the whole block again. Because the registration was never undone, each retry adds one more registration of this listener on the Application. The simplest fix that keeps the current order is to unregister just before throwing the configuration exception. I'd rather not move the registration after the check, since the comment and the other adapters probably expect registration to come first.

In playVideo, the branch for an ad that is missing, not ready or out of views only logs "ad is not ready". Only the exception path reports a close to PokktCustomNetworkVideoDelegate. The failed-attempt callback is similar: it sets v4vc_ad to null and stays silent. In both places I'll call onVideoClosed with the error flag true and network.getName(). That matches what the catch block reports, so callers always get a terminal callback. One thing still needs a look: the callback may also run after an exception in playVideo that was already reported. I'd rather not send a duplicate close there.

The destroy handler compares the destroyed activity's class with activityClassName. On a match it cancels the video and removes the AdColony listeners, but the lifecycle callbacks stay in place and isInitialized stays true. A recreated launcher then hits the "Already Initialized" branch and keeps using the stale context. So in that same branch I'll unregister through activity.getApplication() and clear isInitialized. Then the next initNetwork registers everything again against the new activity. The other adapters get the same treatment: Supersonic, MoPub, Unity3D and TapJoy also unregister on a config error and report an error close when nothing can play.

Tests should check four things. After repeated failed inits, the adapter should hold at most one registration. A playVideo call with no ready ad should produce exactly one error close. A failed attempt should report an error close and drop the ad. After the launcher is destroyed, the next initNetwork should initialize again, not log the already-initialized message.